The settings screen no longer builds. The shared settings-row model it uses was reshaped so that the new privacy-settings screen can build rows from a title, content, action label and callback. The settings screen still uses the row's old argument names, and still leaves out content on rows that have none. The settings screen needs to build against the current row model again. Every row must look and behave as before: same titles, contents, action labels, arrows, colours and click targets, and the logged-in-only rows must still be shown only to members.

Today `initInfoList` in SettingActivity fills `mSettingList` with `SettingItemData` rows, and it does this in two styles. The language and cache rows use named arguments: `titleRes`, `content`, `actionText`, `arrow`, `isEnable = false` and `actionCallback`, and the cache row also sets `actionColor`. The logout and privacy rows use the same names with fewer of them. The payment, privacy summary, personal-information, third-party sharing, call-service and about rows pass only the title string resource positionally, then `actionCallback` by name. They rely on every other parameter having a default.

The row model now takes title, content, action label and callback in that order. The new privacy-settings screen builds rows positionally in exactly that shape. The parameters are called `title`, `content`, `actionName`, `actionImg`, `needAnimation` and `callback`. Content probably no longer has a default, or at least can't be skipped by position. So every call site here breaks on the names, and the title-only rows break because nothing fills the second slot.

I keep the call sites as they are and map each old name to its new one. The mapping is `titleRes` to `title`, `actionText` to `actionName`, `arrow` to `actionImg`, `actionCallback` to `callback`, and `isEnable` to `needAnimation`. For the title-only rows I pass `null` as the second positional argument and keep `callback` named. The privacy row gets an explicit `content = null`. The alternatives would be to add a secondary constructor or keep aliases on the model so old call sites still compile. That would keep two vocabularies alive for one small data class, and the other screens now building rows would drift further from this one. Rewriting these rows to the all-positional style of the privacy screen is another option. I don't take it, because the language and cache rows set enough optional fields that named arguments read better and guard against order mistakes. The `isEnable = false` to `needAnimation = false` mapping is the one I'm least sure of. I still need to confirm in the model and in `SettingItemView` that the new flag governs the same behaviour. If it doesn't, the two rows that set it would change look.

Several things must stay the same. `actionColor` on the cache row keeps its name, and it still switches on `cacheSize == "0B"`. The cache callback recomputes the size and posts the new content and colour, and that body stays as it is. The logout, payment and personal-information rows stay inside their `AppConfig.isLoggedIn()` checks. The callback bodies stay untouched: the language picker, the logout router URL, the H5 jumps with their flags, the call-service dialog, and the About and PrivacySetting intents. Passing `null` for content has to render the same as the old default did. I still need to check that the row view treats a null content as "no subtitle" rather than as an empty line.

Outside this file, any other caller of `SettingItemData` that still uses the old names needs the same treatment. Such callers are probably in the user module. I'll search for `titleRes`, `actionText` and `actionCallback` across the project before I consider this done. The `ActionCallback` interface itself is used here unchanged, through `SettingItemData.ActionCallback` with `callback(data)`.

A test should build the list for both a guest and a member and check the row count and order. It should check each row's title, content, action label, image and `needAnimation` value against the values this screen set before. Content should be null exactly on the rows that had none. The cache row's colour should follow the size. Invoking each row's callback should start the expected activity or dialog.